The private helper that reads a successful response body as JSON in the session API is no longer used: successful JSON responses are read elsewhere. It should be deleted, and the comment on the response-size cap should name the real successful-JSON path, so it no longer misleads readers.

Right now `readJson` takes the connection's input stream and hands it to `readBody` under the given scope. It parses the bytes into a `JSONObject` and then zeroes the raw byte copy in a `finally` block. Successful JSON reads now seem to go through `JsonPostCall`, so this helper is probably dead code. Its comment about zeroing the payload also describes a path that no longer runs. I still need to search the project to confirm nothing calls `readJson`. If something does, the build breaks, and the fix is to move that caller to the current path. Keeping the helper would leave two competing ways to read JSON.

The comment inside `readBody` says the 1,048,576-byte cap (`MAX_ERROR_BYTES`) also covers successful JSON "via readJson". I will change that reference to `JsonPostCall` so the comment matches the code. `readBody` itself does not change: the overflow-safe Long sum, the `RESPONSE_TOO_LARGE` exception, and the wipe of the buffer and `out` in the `finally` all stay. A test should check that a successful body over the cap still throws `RESPONSE_TOO_LARGE` through the current path.